In the news list, a failed "load more" can skip a page. If the server replies with nothing, or the request itself fails during a pull-up, the next pull asks for the page after the one that never loaded. Each failed pull-up should retry the same page.

onRefresh bumps pageIndex before a pull-up. In the reply handler, when the append reply is not a success, pageIndex is decremented only inside the `result != null` branch, which is also the branch that shows the toast. A null result therefore keeps the bumped index. The msg.what == 4 failure path only calls onRefreshComplete and never restores pageIndex. Either way, the next pull-up skips a page.

I'll move the decrement outside the null check so any unsuccessful append undoes it. The toast stays guarded, since it needs result.getMsg(). For what == 4, I'll decrement only when stateRefresh is PULL_FROM_END. A pull-down probably resets pageIndex from the reply itself, so decrementing there would be wrong. The sibling fragments and activities with the same paging follow the same rule. A test should fail a pull-up and check that pageIndex is back to its earlier value, then confirm that a failed reply still shows its message.